The city-status observer still works through the old line-layer API and the old line-colour map. Invasion lines are now drawn through the marker manager and tracked in a grid-status map. The observer should clear those lines whenever a tracked city's status is anything other than 2, so stale invasion lines disappear.

Right now CityStatusChangeObserver takes the city list from the model and skips it when it is null or empty. Otherwise it reads networkHelper.getLineColors() and, for each city whose gid is a key in that map and whose status is not 2, calls battleManager.getLineLayer().clear(2). InvasionCityCallback is moving to draw through getMarkerManager().addDefaultFlyLine and to record grid ids in networkHelper.getGridStatus(). So the observer has to read that same map, or its containsKey check stops seeing the grids the callback stores. It also has to clear group 2 with getMarkerManager().removeGroup(2) rather than through the line layer.

I keep the loop and the condition as they are. Removal still happens once per matching city, as the comment says. Removing group 2 a second time should probably do nothing, but that still needs a look. Other callers are changing as well, such as AttackResponseCallback and ObeliskManager, which now call getRouteHelper().removeGroup(2). A test should check three things: group 2 is removed when a tracked grid id has a status other than 2, nothing is removed at status 2 or for untracked ids, and an empty or null list changes nothing.